The square tests build and read intents using hard-coded string keys such as "urls" and "replypk". If the activities ever rename an extra, these tests silently stop matching what the app really uses, and they drift from the rest of the codebase. The tests should refer to the same shared key definitions the app's activities use for the image viewer URLs and the square report reply key. That way a renamed key cannot quietly break them.

Right now SquareTest checks the photo intent started from a square message with getStringArrayExtra("urls"). It also launches SquareReportActivity with putExtra("replypk", "R001"). Both keys are string literals copied by hand. The app probably keeps its intent keys in CommonConstants, since other tests I'm updating in the same pass reference constants like IMAGES_VIEW_URLS, IMAGES_VIEW_CURRENT_INDEX, IMAGES_VIEW_MODE, IMAGES_VIEW_IMAGELIST and ORDER. If a test keeps its own copy of a key, a change on the activity side leaves the test looking up the wrong extra. The report test would then start with no reply key, and the image assertion would fail on a null array instead of naming the real problem.

So I'll import CommonConstants and swap each literal for the matching constant: IMAGES_VIEW_URLS for the photo URLs and SQUARE_REPORT_REPLYPK for the report's reply key. I still need to check that SQUARE_REPORT_REPLYPK exists and that SquareReportActivity reads that same constant. If it doesn't, the test would just be pointing at a different literal. The test behaviour stays as it is. The first image's BigFileName must still equal the first URL in the started intent, and a report sent without a selected type must still show the option-label toast. ImageViewerTest and MyOrdersTest get the same treatment so all of them stay consistent.